A freshly created switch shows as on, with its thumb on the right, even though nobody has turned it on. Dragging is also broken: the thumb does not follow the finger and always ends up pinned to the right end. A new switch should start off, with its thumb on the left. While dragging, the thumb should track the finger between the two ends. It should settle on the "on" side only when released past the midpoint on the right. This matters because the switch currently misreports its state and cannot be toggled by dragging.

Right now the layout code puts uncheckedPos at half a thumb in from the left edge and checkedPos at half a thumb in from the right edge. It then places the thumb at checkedPos whenever unchecked is true, and unchecked starts true. So a new button draws its thumb on the right, and the class comment treats that as "on". The drag handler clamps with the minimum against uncheckedPos first and then the maximum against checkedPos. It assumes uncheckedPos is the larger bound, which the comment there even admits is swapped. With the current values that sequence always yields checkedPos, so the thumb sits at the right end whatever the finger does.

One option is to rewrite the clamp to match the current values. That would fix dragging but would keep a new switch starting "on", which is the other half of the complaint. Instead I swap the two assignments. checkedPos becomes the left position and uncheckedPos the right, so the existing clamp is correct as written and unchecked being true puts the thumb on the left, meaning off. The names still read oddly against their meaning, which is unclear but not worth renaming here. I update the class comment, the field comment, the clamp comment and the release comment so they describe left as off and a release on the "on" side as a slide toward uncheckedPos.

What still needs a look is anything that reads unchecked or these positions. That includes isChecked, setChecked, the target positions startSlide uses and how dragChecked is derived, plus any callers that relied on a new button reporting checked. Tests should pin down four things. A new button is off with its thumb on the left. A drag beyond either edge stops at that end. A release right of the midpoint ends on. A release left of it returns to off.